The fans list screen, like several other list screens, drives its recycler view and its HTTP request through calls with unclear one-letter names (a, d, b) reached via unexplained casts. Nobody can tell at a glance which call sets the layout, which registers load-more, or which sends the request. I want these screens written against the readable, named APIs, behaving exactly as now, so they can be maintained and debugged.

In FansListActivity, initViews calls listView.a(this), then listView.a with a FansLoadMoreListener, then listView.d(), and loadFans builds the request as com.g.a_2.d().a(url).a("start", ...).a("userid", ...).a(this).a().b(callback), cast twice to com.g.a.a_2. From context, these most likely mean: use a linear layout, set the load-more listener, use the default load-more view, and for the request: start a GET, set the URL, add two parameters, tag it with the activity, build it and execute it with FansListCallback. The same pattern appears in SquareMyFoucusActivity, MyNewSquareWorksActivity, PopularityTouchActivity and FastUpdataActivity, so I convert them together, and further screens probably need the same treatment. I map each call to its named counterpart: useLinearLayout, setOnLoadMoreListener, useDefaultLoadMoreView, and OkHttpUtils.get().url(...).addParams(...).tag(...).build().execute(...). I keep the two GetBuilder casts rather than restructuring the chain, because url and tag probably return a more general builder type.

Behaviour must not move. The request still goes to UrlConfig.mineFans290Url with "start" set to pageIndex and "userid" set to uid. It is still sent only when uid is not 0 and the network is available. The adapter still shares the fans list instance. A test should check the outgoing URL and parameters, that the request is tagged with the activity so it can be cancelled by tag, and that scrolling to the end fires FansLoadMoreListener with the default footer visible.